The profit screen still reaches its toolbar and the withdraw, extract-record and FAQ destinations through helpers that the rest of the app no longer uses. The cash amount and settings screens already go through the activity stack and the newer toolbar API. The profit screen should work the same way, so that every navigation path from it, and its toolbar setup, follows one convention.

Right now ProfitActivity configures its toolbar with setButtonsVisibility. It sends the user to withdraw in two places through Navigator.navigateToWithdraw: after clearUserInfo, and on the branch where WeChat is already authorised. It opens the FAQ with Navigator.openUrl and the extract record with Navigator.navigateToExtractRecord. CashAmountActivity and the new SettingActivity call toolbar.setVisibilities and route everything through activityStack, with methods such as goAboutUs and goFeedBack. The profit screen is the odd one out, so its navigation probably doesn't match the targets the other screens and the new test expect.

I'll keep the same mapping but move it onto the shared helpers. Withdraw becomes activityStack.goCashAmount, the extract record becomes goCashHistory, and the FAQ opens through goWebView with AppConfig.FAQ_URL. Visibility stays true, false, true. I still need to check that goCashAmount, goCashHistory and goWebView exist on the activity stack with these signatures. A test should confirm that the right-hand toolbar click starts CashHistoryActivity, that withdrawing with WeChat bound starts CashAmountActivity, and that the FAQ click opens MPWebViewActivity with the FAQ URL.